The share "send to" spinner item keeps each app's package name in a field called `context`. The name reads like an Android Context and misleads anyone touching the adapter or the share code. The field should be named for what it holds, the package name shown as the info line.

Right now ShareSendToSpinnerItem holds a name, an icon, a string field called `context` and a packageClassName. The class comment says the adapter shows that string as the app's info line. MySpinnerAdapter reads `item.context` into the appInfo TextView. The value is a package name. Calling it `context` in Android code suggests a Context object, and it sits awkwardly next to `view.getContext()` calls in the same adapter. I'm renaming the field and the constructor parameter to `packageName` and updating the doc comment. I'm not folding it into packageClassName, because that is a separate value that probably identifies the activity to launch.

The field is public and final, so every reader has to change with it. That means the adapter line that fills appInfo, plus whatever code builds these items, which probably passes a package name already and still needs a look. While I'm in the adapter I'm also dropping the redundant casts on findViewById and getItem. This is a rename with no change in behavior, so a test only needs to pin down that the info line still shows the value passed as the third constructor argument.